The settings screen and its helper listeners are full of bare magic numbers: visibility values like 0, 4 and 8, a preferences mode of 0, an intent flag written as 268435456, and a share loop bounded by a hard-coded 6 that has to match the keyword array by hand. Some of these need explanatory comments just to be readable. There is also a leftover DEFAULT_VALUE constant on the settings activity, read into unused locals by the handlers. I want the code to say what it means using the platform's named constants, with no dead values, and with no change in behaviour.

Today SettingsActivity calls getSharedPreferences with a literal 0 for the "settings", "rate_pref" and "ads_pref" files. It hides and shows the rate and remove-ads rows with setVisibility(8) and setVisibility(0), and it sets the chooser intent's flags to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The share loop runs `i < 6`, and a comment warns that 6 must equal strArr.length or any new keyword is skipped. Each of these depends on a reader knowing or looking up a number. The loop bound is worse than that, because it is a maintenance trap and the comment only describes it.

The cause is simply that named constants were not used. The fix is to swap each literal for the platform name that has the same value: Context.MODE_PRIVATE for 0, View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are the same integers, so behaviour does not change. For the loop I'll use strArr.length rather than keep the 6, since that removes the coupling the comment warned about, and the comment itself goes. With six keywords the iteration count stays the same. I'll also drop the redundant `(Class<?>)` casts in the two Intent constructors. One alternative is to keep the literals and add more comments, but the code already does that in places and it is still fragile. Another is to add new local constants of our own, but that would duplicate names the SDK already provides.

DEFAULT_VALUE on SettingsActivity is a public static 0 that nothing seems to use for real. SettingsToggleListener and FactorRadioListener read it into locals (defaultValue, defaultValue2) that are never used afterwards. I'll remove the field and those dead reads in the same change, and drop the SettingsActivity import from FactorRadioListener, which only needed it for that. I should still search the rest of the project for any other reference to DEFAULT_VALUE before deleting it.

The handlers in app.ui.handlers need the same cleanup. AdVisibilityListener, SettingsToggleListener, CheckChangeListener, FactorRadioListener and HideOnTextWatcher all use literal visibilities or preference modes, and all but SettingsToggleListener need android.content.Context or android.view.View imports added. Several of them copy fields into shadowing locals (mode, host, context, view, editText) that add nothing, so I'll read the fields directly. In AdVisibilityListener's click branch, the MainActivity.debug read only feeds an unused local, and the MainActivity cast only serves the getSharedPreferences call. Once `activity` refers to the field, calling getSharedPreferences on it works without the cast, so the MainActivity import can go. Comments that only decode numbers, such as "8 is GONE" and "Visibility 0 is VISIBLE", get trimmed, while the explanation of why INVISIBLE keeps the layout stable stays.

Edge cases are few because every replacement is value-identical. The one place where behaviour could differ is the loop. If strArr ever has a different length, the new bound follows it, and that is exactly the intent. The AUTO_RUN and CALIBRATION reads keep the same keys and defaults (true and 1.0f). The rate and remove-ads logic keeps its conditions exactly as they are.

For tests, I'd pin down that the remove-ads row and its divider are VISIBLE when AdsHelper.shouldShowAds is true and GONE otherwise, and that the rate row is GONE once PRE_SHARING_IS_SHOW_RATE is set. The toggle listeners should still write AUTO_SAVE and AUTO_RUN into "settings". A check that the share loop visits every entry in strArr would protect the bound change. A full build is also needed to confirm nothing else still references the removed constant.